When a root-mode file save is cancelled after the original file has been moved aside to a backup path, the original is never put back, so the user's file is effectively lost. The failure path can also crash when no callback is set. The output reported to the caller contains the command text rather than the actual shell output.

In the root save flow, FileSaveTask moves the target to backupPath and then checks `cancelled`. If it is set, the method returns false right away. The target path is left empty and only the backup remains. The fix is to move the backup back with the same `mv` command form through runCommand, quoting both paths with RootCommand.quote, before returning false. That undoes exactly the step already taken. I considered copying the backup instead, but copying is slower and leaves a stray backup behind. If this restoring `mv` fails, its output lands in `output`, but it is probably not shown, because the toast has already been shown before this point.

In the completion path, the failure branch calls callback.accept without a null check, unlike what a nullable callback needs, so I guard it. In runCommand, `lastOutput` is set from `cmd.toString()`, which is the command and not its output. It should be `output.toString()`, so that the debug log and the callback report what the shell returned. A test should cancel after the backup step and check that the original file is back at its path. It should also run the failure path with a null callback.